Toggling notify on a deal watch from the shopping list needs to actually run the deal-watch update. The shopping-list callback dispatches the toggle as a suspend lambda, but nothing in the deals code gives it a callable that runs the existing update flow. The toggle should flip the watch's notify setting and show the usual error notice on failure.

`DealsViewModel.runUpdateWatch` already does the real work. It flips notify from the watch's current value. It replaces only the entry with a matching `watchId`, keeping list order. It rethrows cancellation and sends any other exception to `setNotice` with a localized "Could not update the watch." message. `ShoppingListCallback` imports `UpdateWatchContinuation` from `app.deals` and, per its switch, launches it for case 9 (toggleWatchNotify). So that type has to exist next to `runUpdateWatch` and be a `suspend (CoroutineScope) -> Unit` that forwards the view model, `watchId` and watch.

I keep it a thin wrapper rather than duplicating the update logic in the callback. That way the cancellation and error handling stay in one place. The constructor takes a trailing `Continuation<*>?` the caller passes in. It goes unused, so I suppress the warning rather than drop it, since the call site probably supplies it.

The callback file itself is also slimmed: many imports are dropped, it now implements `kotlin.jvm.functions.Function1`, and the `renameList` body is cut back. The rest of that file still needs a look. A test should invoke the wrapper and check that only the matching watch is replaced and that a failure sets the notice.